The SDK-init callback no longer builds against the rest of the app. It still calls helpers for reading preferences, running background work and building a share chooser that the surrounding code has since renamed or dropped in favour of standard APIs. It should use the project's current preference helper, plain RxJava 3 scheduling and the framework's own chooser. The session-restore and share-with-callback behaviour must stay the same.

When the session manager exists and is ready and the incoming string is empty, the callback reads "uniqueuuidv2" through PrefsHelper. If that value is non-empty, it builds a SessionTask of type 9 and runs it through a wrapper, ActionCompletable, subscribed on SchedulerHolder.IO. The resulting TaskHandle goes into mainPage.disposables. The share path, on SDK 22 and above, wraps the intent with ChooserCompat.createChooser plus a broadcast IntentSender for ShareBroadcastReceiver. Nearby code has already moved to new helper names and argument orders, such as showToast(duration, context, text), trackEvent and pageNavigator, so these older helpers are probably what breaks the build here.

I'll read the key through PreferenceCache.getString with the same key and empty default. The restore task becomes Completable.fromRunnable(sessionTask).subscribeOn(Schedulers.io()).subscribe(), and the returned Disposable still goes into mainPage.disposables, so the task is not leaked. That relies on SessionTask being a Runnable and on disposables accepting an RxJava 3 Disposable, and I still need to check both. For the chooser I'll call Intent.createChooser(intent, null, intentSender) directly. It needs API 22, which the existing SDK_INT >= 22 guard already covers. The null title matches the pre-22 branch, and the flag value 201326592 stays as it is.

The guards don't change. There is still no restore when the stored value is empty or the manager isn't ready. A test should confirm that a non-empty stored uuid schedules exactly one task and registers its disposable, that an empty one schedules nothing, and that on API 22 or higher the chooser carries the receiver's IntentSender.